The device-screen tests for the KP04C0400 switch relay key and the K12C1 light's power button call performClick on the view directly. A click like that succeeds even when the button sits off the bottom of the screen, has no height, or is covered by another view, so a layout that leaves a control unreachable on a normal phone still passes. I want these two tests to press the buttons the way a user's finger would, at a fixed realistic phone size. They should fail when the button cannot actually be seen and reached there.

Right now switchRelayKeyTogglesItsRelay calls screen.binding.buttonSub21.performClick(). ledPowerButtonTurnsTheLightOff first waits for buttonPower.isSelected() and then calls buttonPower.performClick(). Both tests then wait for the server-side state to flip: sw1 for the switch and k_close for the light. performClick goes straight to the view's click listener. It ignores where the view sits, whether its window can hold it, and whether something else catches the touch first. For the light the button sits below the lit light's bars, and that is exactly the case where a view can be pushed out of the visible area without the test noticing.

To check this properly I first need a known window size. Robolectric's default screen is not something I want the result to depend on, so I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives an ordinary phone size. The catch is that it changes the configuration for every test in the class. The other tests that still use performClick should not care about size, but I should run the whole class to confirm nothing else shifts.

Next I'll write a small static helper, tapOnScreen(View), to replace the direct clicks. Before measuring, it idles the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor(...). A status update that arrived just before the tap may have changed visibility or sizes, and the layout pass needs to run first. Then it reads the view's position with getLocationInWindow and takes the root view as the window. It asserts that the view isShown(), has a positive height, has a top at or above zero in window terms (at[1] >= 0), and has a bottom (at[1] + height) that fits within the root view's height. The assertion message includes the view, so a failure says which control was off-screen.

I'm deliberately not asserting the horizontal bounds. Vertical overflow is the realistic failure for these stacked layouts. If horizontal overflow ever matters it can be added later. Checking only isShown or getGlobalVisibleRect would miss the overlap case.

The tap itself is a DOWN then UP MotionEvent at the view's centre, dispatched to the root view rather than to the button. That way the normal hit-testing runs. If another view lies on top and consumes the touch, the button never gets the click, and the test fails when it waits for the state to change. That is how the "not under another view" requirement gets enforced without a separate check. I give the UP event a later event time than the DOWN, well under the long-press timeout, so it registers as a plain tap. One thing to keep in mind: View usually posts its performClick on a tap. The idleUntil loop that follows is expected to run the looper, but I should confirm it actually does; if it didn't, the click would never fire.

The new imports are assertTrue, Looper, SystemClock, MotionEvent, java.time.Duration, and Robolectric's Config. I'll also update the two doc comments to say the button is tapped where it shows. What the tests should pin down: at 360x640 dp, the relay key and the power button, the latter with the light lit, are visible, fully inside the window vertically, and reachable by a touch at their centre. The resulting server state must still be sw1 true with sw2 false, and k_close true.